The ErrorPresenter test builds its analytics dependency as a hand-written object that implements each AnalyticsService method. Whenever that interface gains or changes a method, this unrelated test stops compiling. The test should keep building regardless of how the analytics interface evolves.

Today ErrorPresenterTest passes an anonymous AnalyticsService that stubs onErrorEvent, which takes an ErrorType, and onNectarCardRateLimit, both as no-ops. The test never looks at analytics calls. It only records which navigation screens are shown, so the stub exists just to satisfy the constructor. The other files in this change probably alter AnalyticsService, and an exhaustive anonymous implementation breaks each time they do. I replace it with a java.lang.reflect.Proxy whose handler returns null for every call. That keeps the test indifferent to the interface's shape and drops the ErrorType import.

I choose a proxy over adding the new methods to the anonymous object, because that would just move the same maintenance burden to the next change. A mocking library might be an option, but I'd need to check whether the module already uses one. One edge case: returning null is only fine while every method the presenter calls on analytics returns Unit or a reference type. A method returning a primitive would throw when invoked, so that is worth keeping in mind.